The swap settings screens still reach the application object through the old `OKexApp.getInstance()` accessor. Elsewhere the code now uses `OKexApp.mApplication` and `OKexApp.appContext`. The valuation-currency setting screen should use the same accessor, so that saving the chosen currency keeps working once the old access path goes away.

In this activity the valuation currency is written to `SwapSettings` in two places. When the user is not logged in, `setValuationCurrency` runs right away and the screen finishes. When the user is logged in, it runs only after `saveCurrencyToServer` gets a successful response, followed by `FuturesCoinManager.reset()` and `finish()`. Both calls pass `OKexApp.getInstance()` as the context. The other swap screens, the adapter and the trade presenter are moving to `OKexApp.mApplication`, or to `appContext` where a plain context is wanted. Leaving this file on `getInstance()` would make it the odd one out and would probably stop it compiling once that accessor is removed.

I'm choosing `mApplication` rather than `appContext` because the other `SwapSettings.setValuationCurrency` calls in the settings screen use it. That keeps every writer of this value the same. The control flow stays exactly as it is, including leaving the screen open on a failed server response. A test should check two things: the stored currency id matches the selection in both the logged-out and logged-in success paths, and nothing is stored when the server call fails. I still need to look for other `getInstance()` callers.